The in-app update handling on the Dashboard screen checks Play Core results against bare numbers such as 2, 3 and 1, and it casts its success-listener lambdas to an explicit listener type. A reader cannot tell what these numbers mean, and a wrong value would pass review unnoticed. The update logic should state its intent plainly: an immediate update is offered when one is available, and an update the developer has already started is resumed. Behaviour must not change. The login screen's install-status checks use magic numbers too and need the same treatment.

Right now, when the update check on Dashboard succeeds, it compares `updateAvailability()` to 2 and calls `isUpdateTypeAllowed(1)`. It then calls `startUpdateFlowForResult` with update type 1 and request code 530. `resumeUpdate` compares `updateAvailability()` to 3 before it calls `startUpdate`. Both listeners are lambdas cast to `(OnSuccessListener<AppUpdateInfo>)`. The cast adds nothing, because `addOnSuccessListener` on a `Task<AppUpdateInfo>` already infers that type. The numbers map to Play Core's named constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 1 is `AppUpdateType.IMMEDIATE`. The comment about using FLEXIBLE only makes sense once the constant names appear in the code.

I'll import `AppUpdateType` and `UpdateAvailability` and replace each literal with its named constant. I'll drop the casts, and then the `OnSuccessListener` import is unused, so it goes too. Every value resolves to the same int, so behaviour is identical. I could have added local constants or a small helper, but the library already ships documented names that match the API signatures, and other code in the project already imports these same classes. Using the library's names is the consistent choice.

The request code 530 has no library meaning and is probably matched in `onActivityResult`, so it stays a literal here. The login screen's `InstallStateUpdatedListener` compares `installStatus()` to 11 and 4, which are `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. That file needs an import of `InstallStatus` and the same substitution. Its branch for 11 prints "Downloading update...", which looks mislabeled for the DOWNLOADED state, but I'm not changing any logic in this pass. No new behaviour needs testing. A check should confirm that both files compile and that an immediate update is still offered and resumed. The cleanest way is probably Play Core's FakeAppUpdateManager, asserting that the immediate flow starts when an update is available and restarts when the developer-triggered update is in progress.